On the carry-down edit form, the two percentage fields are supposed to stay complementary when the carry-down mode is "B". Typing 60 into cdpastpercent should turn cdpercent into 40 at once, and editing cdpercent should update cdpastpercent the same way. Right now neither field reacts while the user types, so the form shows mismatched shares until something else adjusts them. The partner field should follow the edited one live in mode "B" and be left alone in any other mode.

The property-changed handler sends edits of cdpercent to changeCDPastPercentIfNeed and edits of cdpastpercent to changeCDPercentIfNeed. Each helper reads the edited value and the mode, and only when the value is non-null and the mode equals "B" does it set the partner to 100 minus the value. Both helpers read the mode from a property called "ccdmode". The form's mode field is probably "cdmode", so that lookup never returns "B" and the helpers never do anything. That explains why the partner does not follow while typing. The existing test expects cdpastpercent at 70 after setting cdpercent to 30 and saving, so something on the save path likely recomputes it and hides the bug. I still need to check that path.

The fix is to read "cdmode" in both helpers. I will also update the two doc comments and the inline comment in propertyChanged that repeat the wrong key, so nobody copies it later. I am keeping the null check, the "B" check and the BigDecimal subtraction as they are. One edge case is that setting the partner fires propertyChanged for that field in turn, which then recomputes the original. Since 100 − (100 − x) = x, the value stays the same, but I want to be sure this round trip does not turn into a visible loop.

The test should set cdpastpercent to 60 and check that cdpercent becomes 40 before any save. The existing 30 → 70 check after save stays. A case with a mode other than "B" that leaves the partner unchanged would also help.